The test phone can get the game to its main menu, but it cannot go any further into a song. Nothing lets a test pick free mode, choose one of the three play modes and a level, and then play the song through. That leaves scoring, combos, hold notes, the results and records screens and the in-game menu untested. I want tests to be able to start a free-mode song in any mode, play it by hitting notes on time the way a player reading the screen would (or by pressing nothing), and check the hit rules on a stage kept still.

Right now `toMainMenu` does the whole start-up in one go: logo, language, logo, loading, sound "yes", any key. It ends with `await(-4, 5)` and then a fixed `sleep(1200)`. `await` itself always ends with `sleep(150)`. That extra settle time belongs to the main menu, not to this one path. Other routes back to state -4 also need it, for example quitting a song from the in-game menu. So I move it into `await`: it sleeps 1000 when the awaited state is -4 and 150 otherwise. I also split out the part up to the sound prompt. A test that wants to answer that prompt some other way can then stop there, and `toMainMenu` becomes that part plus the two FIRE presses.

Reaching a song needs care with timing. From the main menu it is DOWN and FIRE to state 17. Then the three-mode carousel animates, and a key pressed before it settles is lost. So I poll the canvas's `transitioning`, `orbitCount` and `orbitStep` fields until the carousel is still, and give up with an error after a timeout. The scroll mode sits in the middle by default, so lanes is RIGHT and center is LEFT. After that come FIRE to state 21, a pause, FIRE, DOWN once per level, and FIRE. I wait for state -5 and then for `GameScreen.currentScene` to reach 41, where notes start.

For playing I prefer watching the live screen data over computing note times from the song table. A poll loop every 5 ms is robust to frame jitter and plays the way a person would. It runs until state 42 (results), with a two-minute limit, and acts only in state -5 and scene 41.
- **Lanes (stage 30):** it looks for an unhit object (`o[7] == 0`) whose y is 0 to 6 px below `trackTop`, and presses '4' plus its column.
- **Center:** it looks for an object within a squared distance of 25 of the centre, and presses '2' + 2 × colour.
- **Scroll (stage 32):** it works out where the bar sits over `currentBeat` from `barY2`, `trackTop` and the beat's place in its group of eight. It presses FIRE when that lies between 5 and 15, the cell has a note, and the note is not yet judged.

Hit objects go into an identity set and beats into a set of integers, so nothing is pressed twice.

Holds are the edge case. A value of 5 or more means a hold note. The key stays down until `GameScreen.holding` drops and at least 300 ms have passed, and no new note is taken meanwhile. That is probably fine for the first song, but long holds that overlap other notes would be missed, so I keep the songs the tests use in mind.

The exact rules need a still stage: the hit windows, the cost of a key with no note, and letting go of a hold early. I stop the game thread by clearing `running` on the canvas. A test can then place objects and call the screen's key methods directly. A helper runs one frame in `GameCanvas.run`'s order (processKeys, releaseState, enterState, updateState) without painting. Those methods are private, so I add a reflective `call`, and a `set` next to `field`. Both must take a `Class` as owner so they can reach static fields.

Tests should pin down these outcomes:
- A lanes run with hits has perfect plus good equal to `beatsCount` and no misses, and its score shows in the records after a restart.
- A scroll run with hits misses nothing.
- A center run with no keys misses every note, scores 0, and skips name entry.
- On a held stage, the distance thresholds decide perfect, good or miss, and a hold only counts as perfect after its full length.